In the maker-checker branch of NGOAddGroup, two local variable names no longer say what they hold. `count` stores the action id read from the first column of the result set. `USP_Name` stores the serialized request XML, not a procedure name. Readers of this path can easily misunderstand it. Please rename them so the names match their contents, with no change in behaviour.

Right now the method declares `int count = 0` near the top. In the maker-checker path it assigns `rs.getInt(1)`, which the surrounding comment says is the action id. It then writes that value as "ActionId" in the output and binds it as the ActionId parameter of the PDBMakerCheckerInfo update. Nothing counts anything, so `count` misleads. In the same way, `USP_Name` holds `parser.toString()`, and its substring from the first "<NGO" is stored as OperationXML. I'll rename them to `actionId` and `operationXML`. Those names match the column and output tag they feed, which seems better than something generic.

This is a pure rename, so the SQL, the substring logic, the exception handling that only logs, and the commit flow all stay as they are. I still need to search the rest of the method for any other use of `count` or `USP_Name`. If a different block reuses `count` for real counting, renaming the declaration would break it, and those uses would need their own variable. If the file compiles after the rename, no hidden uses remain unless a field shares the old name. A test only needs to check that the ActionId output and the stored OperationXML are unchanged for a maker-checker add-group request.